The accessor on the application manager that reads the stored app-user device ID from shared preferences is called getDeviceId_2. Nothing in that name says what the ID is. The "_2" suffix suggests a second variant of something, and it is unclear what that would be. The name does not show that the value is the back-end app-user device record ID, stored under the KEY_DEVICE_ID preference. The accessor should carry a descriptive name that says what it returns. Every caller should use that name, and behaviour should not change, so the code reads clearly at each place the ID is sent to the server.

The accessor on AppManager opens the shared preferences file "com.brarotra.BraroTraCarWash.SHARED_PREFERENCES_KEY" and reads "com.brarotra.BraroTraCarWash.KEY_DEVICE_ID" with an empty-string default. Its doc comment already says it returns "" rather than null when no ID has been stored, and that onCreate relies on that to skip the server save. The value is the ID of the app-user device record on the back end. In BaseActivity, an empty result triggers createAppUserDevice, and otherwise the stored ID is reused. The name getDeviceId_2 hides all of this. The "_2" suffix is unclear and could suggest some other device identifier.

I am going to rename the method to getAppUserDeviceId. The name matches the createAppUserDevice call it gates, and it says whose device record the value belongs to. I am deliberately not changing the body, the preference key or the empty-string default. Several callers depend on that default. In BaseActivity, deviceId.isEmpty() decides between creating the device and logging access. NetworkAppSummaryActivity makes the same check, and AppManager's token-saving path uses it to decide whether to call the server. Returning null or renaming the key would break those checks or orphan IDs already stored on users' devices, so this stays a pure rename.

I considered keeping the old method as a deprecated alias that delegates to the new one. The callers all live in this app module, though, so I would rather update every one and leave no ambiguous name behind. In BaseActivity, the first use is the startup branch that picks createAppUserDevice or the logged path. The content fetch puts the ID into the deviceid query parameter, and several POST helpers put it into their parameter maps. Those helpers include the record-user-action call, the save-location call and the account-balance update.

Outside BaseActivity, AppManager calls the method in its own token handling, in saveDeviceTokenPlayerId and in processNfcTag. GeofenceTransitionsIntentService and SettingsFragment's push-notification setting call it too. So do the QR-code automatic-scan fragment (two requests), the Stripe billing fragment (two parameter maps), the wash-code fragment, and NetworkAppSummaryActivity's startup check and log line. All of these have to switch together or the build fails. I will also search the whole project for any leftover reference, including strings and reflection, though a reflective lookup of this method seems unlikely.

On edge cases: behaviour must be identical for a fresh install with no stored ID, where "" is returned and device creation runs. It must also be identical for an existing install that already has an ID stored under KEY_DEVICE_ID, because the key does not change and the value carries over. Nothing in the request payloads changes either. The wire parameter stays deviceid, and NetworkAppSummaryActivity's log text still reads "Loaded Device ID [...]".

A test should pin down the accessor's contract under its new name. With no preference set, getAppUserDeviceId returns an empty string, not null. After KEY_DEVICE_ID is written, it returns exactly that value. A startup-path test in BaseActivity would be worth having as well. It should confirm that an empty result leads to createAppUserDevice and a non-empty one skips it. That guards the behaviour the rename must not disturb.